In the company list fragment, a failed "load more" request leaves the page counter advanced. The next attempt then skips a page of results. Also, pull-to-refresh with no types loaded never stops its loading indicator. After a failed request, retrying should fetch the same page again, and refresh should always finish visibly.

Today onMore increments pageNo before calling initData. Its comment says the increment is undone only when a null page arrives. Two paths in initData leave the increment in place. One is the branch that sends 123130 and then reports the server message or "查询失败". The other is the onFailure callback, which also sends 123130 and 123125. So after one failed load-more, the next scroll asks for pageNo+1, and a page is lost. I'll decrement pageNo in both of those branches, guarded by pageNo > 1 so a failed first load or refresh never goes to zero. I'll also update the onMore comment to say the rollback now happens on failure too.

onRefresh resets pageNo to 1 but only calls initData when types is non-empty. Otherwise nothing ever sends 123130, which is probably what stops the refresh indicator, so the spinner hangs. In that case I'll send 123130 directly. A test should check two things. After a failed load-more, the next request uses the same page number. Refreshing with empty types should clear the indicator.